The user profile screens call the toast helper through an inconsistent mix of entry points: some pass resource ids to a string method, others use separate success or message variants. The toast calls should be unified so each message still shows correctly and the module builds cleanly.

In this activity, the missing-userId guard and the same-sex check both pass a string resource id straight to ToastUtils.showToast. The blacklist toggle uses showSuccessToast for the server's desc text. The toast helper is moving to a split where showToast takes text and a separate showToastRes takes a resource id, and the success variant goes away. Resource-id call sites therefore switch to showToastRes, and desc goes through plain showToast. I could instead resolve each id with ResourceUtils.getString at the call site, as UserInfoTopLayout already does for calling_no_audio. But a resource-taking variant keeps these calls short and consistent with the rest of the module.

Behaviour around the toasts must not move. The zero-userId path still toasts, then finishes and returns. The same-sex message still appears only when showTips is set, and the check still returns the same boolean. isBlacked is still set from type == 1 before the toast. Dropping showSuccessToast probably loses any success-specific styling, which I accept. The same migration has to land in UserInfoContentEditActivity, UserInfoTopLayout, BlackUserListActivity, UserTagEditActivity and UserModel. A test should pin down that each of these paths still shows the expected text.